The quick-functions edit screen has no end-to-end coverage. Returning from it can also leave the home screen stale or out of step: the navigator's "back" handling does not reliably show the screen underneath. What should happen: a member opens the edit screen from home, removes one of the nine functions, adds the single remaining candidate, saves and confirms, then goes back. Home should then show the new set, in the order the member chose. The core tests should also check the unread-message dot on the home toolbar, and should stop racing the side menu, which is filled in the background.

The navigator's back step works in a fixed order. It hides the top fragment, commits that transaction, and then calls the FragmentManager's asynchronous popBackStack for the entry name, inclusive. Right after that, the existing comment says the stack size is read again so the new top is shown only if one remains. With an asynchronous pop, that re-read happens before the pop has run, so it still sees the old size. The decision about which fragment becomes visible is then based on stale state. The visible effect is probably the one I care about: after leaving the edit screen with back, the home fragment does not come back as the top in a settled state. Its grid may not be refreshed.

The narrowest fix is to switch that call to popBackStackImmediate with the same name and flag. The re-read of the size then reflects the real stack, and the surrounding logic already expects that. I could instead post the "show new top" work to run after pending transactions, or listen through the OnBackStackChanged callback the class already implements. Both spread one back step over two moments, though, and the code right after the pop is plainly written assuming the pop has already happened. Making the pop synchronous matches that assumption. One thing to watch: popBackStackImmediate must not be called while the manager is already executing transactions. I should check that the back path is never entered from inside a fragment lifecycle callback. The hide transaction is committed just before, and it is probably executed as part of the immediate pop.

For the test, I want the whole edit flow pinned down. Starting from home, I click the function-manage entry and wait until the edit fragment is on top with nine selected items. I check that exactly one candidate exists. I tap the remove button of the first selected card, which should leave eight. Then I tap the add button of the first candidate card, which should bring it back to nine with f10 appended at index 8. I press finish and expect a dialog whose message is the edit-title string, then confirm it. After back, I wait until home is the top again and its functionList starts with f02 and ends with f10 at index 8. That proves removal shifts the order rather than leaving a gap, and that the addition goes at the end.

The buttons live inside RecyclerView grids, and view holders only exist once the lists are laid out. So I run the test under a concrete screen-size qualifier (w411dp-h891dp) so the grids measure and bind. A small helper waits for findViewHolderForAdapterPosition to return a holder and then returns its removeIcon. That keeps the clicks from failing on a null holder in a timing-dependent way.

Two smaller gaps in the existing tests are also worth closing. The home test already checks the news pager and the weather values. The fixture member has unread messages, so the toolbar's dotImage should be VISIBLE, and I assert that. In the drawer test, the menu adapter's groups are built in the background from the server's answer. Iterating them right after the drawer opens can catch an empty list or null slots. So I wait until groups is non-empty and contains no null before collecting the titles.

The remaining edge cases are about waiting on the right condition. The final runUntil requires both that home is top and that f02 is first. A refresh that lands a tick later is then not mistaken for failure, and a stale grid that still starts with f01 does fail.